PasswordConfirmListener, the listener that confirms the pay password, uses lowercased, type-derived parameter names such as menuitemclicklistener and dialoginterface. These are hard to read next to the rest of the code. Rename them to clear, conventional names and leave the dialog's behaviour exactly as it is.

The constructor takes a parameter named menuitemclicklistener and assigns it to the field menuListener. onClick takes a DialogInterface named dialoginterface. When onClick runs, it copies the text of menuListener.activity.payPasswordEdit into payPassword, cancels the dialog and hides the pay input. The long, run-together names are just the type names lowercased. They make this small class harder to scan. This is purely a readability problem: nothing is broken.

I'll name the constructor parameter menuListener to match the field and assign it with this.menuListener, which is the usual Java idiom. That reads better than inventing a third name. The DialogInterface parameter becomes dialog, and the cancel call uses the new name. Parameter names are local, so callers need no changes. The password must still be read before cancel and hidePayInput, and the later length checks must stay untouched. Existing behaviour tests should pass unchanged. The other files in this change still need a look of their own.